In the track rebuild loop, the per-point latitude and longitude locals are named lat1 and lon1. The suffix suggests a paired or second point, which misleads anyone reading the loop. Rename them to plain names so the loop reads clearly, with no change in behaviour.

The loop skips NaN y values and sets geoPoint from x and y. It then reads the latitude and longitude into lat1 and lon1, skips the point if either is NaN, and writes them into latTmp and lonTmp at size1 next to timeTmp. The "1" suffix carries no meaning here. There is no lat2 or lon2, and nothing in the loop compares two points. A reader could still go looking for a partner value. I'm going with lat and lon, because they match the getter names and the latTmp and lonTmp buffers they feed.

Before renaming, I need to check that lat and lon don't shadow a field or clash with another local in the enclosing method. A clash would either fail to compile or quietly change which variable is read. The rename touches the declarations, the NaN check and the two array writes, and nothing else. This is a pure refactor, so the existing track-building tests should pass unchanged, and I don't need a new test.